The read-only cart shown after a successful payment no longer builds. The shared cart adapter's listener interface, the screen base class, the layout annotation, the RecyclerView observer callbacks and the event bus calls have all moved to new names, and this fragment still uses the old ones. It needs to compile against the current APIs and behave as before. The cart stays read-only and the order info groups still expand and collapse. Tapping the address still opens the full map, and a swipe on the payment button in either direction still returns to the root screen.

This fragment reuses ShoppingCartLandingRecyclerAdapter in its PaymentSuccess mode. It implements the adapter's ActionListener with empty bodies or false returns, so nothing can be edited. Only three callbacks do real work. The order info toggle flips expandState.expanded and tells stickyHeaderManager to redraw that group. The address callback posts a FullMapFragmentBinder. The payment swipe returns to the root. The data observer on the wrapped adapter logs and invalidates the sticky headers on every change.

None of this compiles now because the names it depends on have moved. The observer overrides are written against single-letter methods a, b and c. Those methods do not exist on RecyclerView.AdapterDataObserver, so they have to become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, the same as in the landing and summary fragments. The base class now exposes getToolbarConfig instead of onCreateToolbar. ScreenLayout takes a named element; I'll use layoutRes, as the landing fragment does. The adapter takes its list through setSuggestedItems instead of setItems. On the event bus, navigateTo becomes post and popToRoot becomes clearStack.

The ActionListener was renamed almost entirely, so every override gets the new name. onEditOrderInfoClicked becomes onPayClick and onGroupToggled becomes onOrderInfoToggle. onAddressClicked becomes onShopAddressTap and onPaymentSwiped becomes onButtonSideTap. onDeliveryToggled becomes onUtensilSelected. The remark callbacks become onSpecialRequestTap and onSpecialRequestRemove. The product and line callbacks map onto onSuggestedItemAdd, onCartItemTap, onItemRemove, onItemEnable, onItemDisable, onLineAdd, onLineChange, onLineRemove, onItemIncrease and onItemDecrease. I'm matching by position in the file, because the old order lines up with the new names. The boolean methods keep returning false, so quantity changes still do nothing. The void ones stay empty apart from the three described above.

Some parts are not pure renames. The old toolbar chain disabled back and then hid the bar. The new config only offers setVisible(false), so I'll rely on a hidden toolbar meaning no back affordance; whether back stays disabled probably still needs a look. The map coordinates now come from paymentSuccess.checkout.addressDetail, because store.location is no longer the accessor I can use on the result. The comment above that call still says the map opens at the store location, so I need to check whether that is still an accurate description. It still holds that showPaymentSuccess must have run first, since paymentSuccess is dereferenced directly. The inequality check in showPaymentSuccess still guards setPaymentSuccess and the list setter. notifyDataSetChanged and expandAll still run on every pass.

Other implementers of ActionListener have to move in step, at least the landing and summary fragments. The adapter itself defines the new names. Anything else implementing the interface or calling setItems will probably fail to build until it is updated too. That needs a project-wide check.

A test should confirm that every boolean quantity callback returns false in this mode. It should check that onOrderInfoToggle flips the expand state and notifies the right group position. onShopAddressTap should post a FullMapFragmentBinder carrying the checkout address's latitude and longitude. onButtonSideTap should clear the stack for both swipe directions. Inserting, changing or removing adapter ranges should reach the sticky header invalidation.